In the course selection dialog, the online time list and the package description do not always match the selected package. When a stored date is missing from the chosen package's times, the dialog falls back to a date from a related course, which may not be offered. After a package change the time list does not always refresh its highlight. If the response has no package info map, the dialog can crash. The time shown and highlighted should always belong to the current package, and a missing map should simply hide the description.

When the stored selectDate is empty or not in onlineTimeList, the code falls back to relateCourseList.get(0).getOnlineTime(). That value does not necessarily come from the selected package, so the highlighted date can be one the package does not offer. It also assumes relateCourseList has at least one item. The fix is to pick the first entry of onlineTimeList, or "" when the list is empty. The later method already computes its default selectTime exactly this way, so both paths will behave the same. That later path calls updateSelectOnlineTime but never pushes the new value to onlineTimeAdapter. I'll set the value and call notifyDataSetChanged there, guarded by a null check, because the adapter may not exist yet at that point.

In updatePackageView, getPackageInfo() is dereferenced without a null check, so a response with no package info map crashes. Adding the null check sends that case down the existing no-description branch. A test should pin four things. First, a stale stored date falls back to the package's first time. Second, an empty time list gives "". Third, the adapter's highlighted value follows a package switch. Fourth, a null packageInfo does not throw.